The home screen code uses raw List types and hand-written casts in its LiveData observers. These hide type errors from the compiler and make the code noisy. The observers and the category display method should use proper CategoryData typing and drop the redundant casts, with no change in behaviour.

In HomeActivity the observers on getOpenProductDetailEvent, getUpdateCategoryEvent and getCategories cast their lambda arguments by hand: to CategoryData, and to a raw List. showCategories also takes a raw List. That means unchecked conversions, and any mismatch would surface at runtime instead of at compile time. The casts are probably there because the observed values were once untyped. If the view model exposes properly parameterized LiveData, which I still need to confirm, the lambda parameters already carry the right types. Then I can drop the casts and give showCategories a List<CategoryData> parameter.

The behaviour of showCategories stays the same. It still stops refreshing, hides the progress bar, and keeps the previous adapter for a null or empty list. The same cleanup belongs in AlarmListActivity and CustomAlarmActivity, where there are redundant casts on getters, the binding and Calendar constants. The main check is that the project compiles without unchecked warnings. Existing UI tests for category display and navigation should still pass.